The login screen still casts the root view to CoordinatorLayout before passing it to CountryPicker, and imports that class only for the cast. This redundant cast adds noise and IDE warnings. The login screen should read cleanly without it, behaving exactly as before.

Right now loginInputActivity wraps findViewById(R.id.rootView) in a CoordinatorLayout cast before handing it to the CountryPicker constructor. That cast is the only use of the androidx CoordinatorLayout import. Since findViewById is generic, the compiler can infer the view type from the constructor's parameter, so the explicit cast is redundant. I'm doing the same cleanup in ProfileActivity and the other activities that cast toolbars and text fields.

Behaviour shouldn't change. The inferred type still causes a checked cast when the value is assigned, so a root view of the wrong type fails the same way as before. One thing I need to check is that CountryPicker has a single constructor of this shape. If it were overloaded with different view types, inference could become ambiguous and the cast would have to stay. Once the cast is gone I can drop the import. A build plus a manual check is enough here: the picker should still open, and picking a country should still set mobileCodeTv and hide the picker.